The Meet tab's countdown thread never stops. Each time the tab's view is rebuilt, for example when the fragment is detached and attached again, another endless thread starts. The old threads keep ticking and keep posting messages for views that are gone. The fragment also keeps listening for events after it is destroyed. Each view should have exactly one countdown, which ends when that view goes away, and a destroyed tab should receive no more events.

Right now the countdown in MeetFragment starts with `new Thread(...).start()`. It loops in `while (true)`, decrementing mSec, borrowing from mMin and mHour, and sending CASE_TIME_* messages to mHandler. Nothing keeps a reference to it and nothing ends it. It outlives the view, and every new view adds another thread that writes the same mHour/mMin/mSec fields. I also see registration with EventBus, but the fragment never unregisters, so it probably keeps getting events after onDestroy.

I'll keep the thread in a volatile field, mTimeThread, and make the loop run only while `mTimeThread == Thread.currentThread()`. onDestroyView clears the field, so the old thread leaves its loop at its next check. A fresh start simply replaces the field, and the old thread then stops the same way. I prefer this to interrupt(), because a sleep that swallows the interrupt in a catch would hide it, and a plain boolean flag can't tell an old thread from a new one. The time fields become volatile because the UI thread sets and reads them and the worker changes them.

onDestroy will unregister from EventBus. I still need to check whether registration happens in onCreate, so that the two calls pair up. The test should check three things: exactly one MeetFragment countdown thread runs after setup, a detach/attach cycle replaces the old thread with a new one, and after destroy no countdown remains and the fragment is no longer registered.